When an activity is recreated, for example after a configuration change such as rotation, the category tabs come back with wrong or empty content. The discover screen's pages, the home feeds, the market quotes and the forum should all show the same category data after recreation as before, and the app should not keep retrying requests forever when offline.

After recreation, the FragmentManager restores the ViewPager's child fragments under their "android:switcher:<pagerId>:<position>" tags and does not build new ones. The restored fragments probably lose the category or position they were handed at construction, so their RecyclerViews stay empty or load the wrong category. The fix belongs in the fragments and adapters, not the tests. Each page has to get its category back from its saved arguments or state, so it does not depend on references the old instance held. I also need to check that the restored forum does not start a retry loop when the server fails.

In the discover test I build FuturesInformationActivity through an ActivityController, let it settle, and call recreate(). Then I look up pages 0 and 1 by their switcher tag, which covers the shown page and the one beside it that the pager keeps. For each, I wait until the list has children, then check that the first row shows the right title from items(t) and the matching NAMES[t] label. Matching the first item pins down the category. A list that is merely non-empty is not enough.